The rewarded-video code on the country list screen talks to the Google Mobile Ads SDK through opaque names. The class implements a single-letter interface type and calls methods like a(), L() and o(), with callbacks named F(), b(int), m(), n(), p() and q(). These do not match the SDK's public rewarded-video API, so the code is hard to read and hard to build against the published library.

I want this screen, the interstitial screens and their ad listeners to use the SDK's documented names, with the same behaviour as today.

Today, picking a country calls initRewardedAd. It records the 1-based selectedPosition, gets an ad object through com.google.android.gms.ads.i.a(this), registers the activity as listener with a(this), and loads the ad unit from R.string.rewarded_video_ad with a fresh AdRequest. The callbacks carry no meaning in their names. In F(), the code checks L() and then calls o() before hiding the progress bar. In a(rewardItem), it stores the country and opens the main screen. In b(int), it hides the bar and shows the "Video could not be loaded" toast. The other four callbacks are empty. The same file already uses AdRequest and AdView by their public names, so the ad code mixes readable and unreadable references.

The problem is that these identifiers do not line up with the public SDK. I map each one to its documented counterpart by what it does, not by guessing from letters. The instance comes from MobileAds.getRewardedVideoAdInstance. The listener is set with setRewardedVideoAdListener, and loading uses loadAd. F() follows the load-then-show pattern, so it becomes onRewardedVideoAdLoaded with isLoaded and show. a(rewardItem) becomes onRewarded(RewardItem), and b(int errorCode) becomes onRewardedVideoAdFailedToLoad. I could hide the SDK behind a small wrapper of my own, but that adds a layer to maintain and still needs the right public calls underneath. Direct use of the documented interface is simpler.

The one uncertain step is the four empty callbacks: m, n, p and q. I assign them to opened, started, closed and left-application. Because all four are empty, a wrong pairing would not change behaviour, but every method the interface requires must still be implemented. Depending on the SDK version in the build, RewardedVideoAdListener may also require onRewardedVideoCompleted, so I need to check the dependency before relying on the compiler. The interstitial screens Settings, Improve and MainActivity need the same treatment. There, a(String) becomes setAdUnitId, a(listener) becomes setAdListener, a() becomes isLoaded, and b() becomes show. MainAdListener, ImproveAdListener and SettingsAdListener should extend AdListener and override onAdLoaded in place of c(), with their doc comments updated to match.

The existing CountriesTest drives the failure path by calling b(3). It must now call onRewardedVideoAdFailedToLoad(3) and keep asserting that progressBar is View.INVISIBLE and that the latest toast reads "Video could not be loaded". A useful further check is that onRewarded saves the chosen country under "Country_Info" with the "country" and "position" keys.